The file-selection dialog serves three modes: acquiring a supply file, saving the archives, and restoring them. Which title, path label and confirm-button text it shows is decided separately in three places, each repeating the same "saving / restoring / otherwise supply" chain. Changing one mode's wording, or checking which texts go together, means reading all three and keeping them in step. I want each mode's texts defined together in one place, so the dialog reads them from there. What the user sees in every mode must stay the same, including the folder-only browsing for save and restore.

Today `SceltaFile` has two named mode values, `SALVATAGGIO_ARCHIVI` = 1 and `RIPRISTINO_ARCHIVI` = 2. Anything else counts as supply acquisition. The button getter picks `IConst.COMANDO_SALVA`, `IConst.COMANDO_RIPRISTINA` or `IConst.COMANDO_OK` with an if/else chain. The label getter and `initialize()` each repeat the same chain for the path label and the window title. `sfoglia()` switches the chooser to `DIRECTORIES_ONLY` when the mode is either of the two archive modes. The three texts for a mode are always chosen together, but they live in three methods.

The duplication is the whole problem. Each chain encodes the same three-way split, so a wording change or a new mode touches every chain, and nothing ties a title to its label and button. I plan to drop the two mode constants. In their place I want three parallel string arrays indexed by `modo`, with supply at 0, saving at 1 and restoring at 2, and a comment stating that order. Each use site then becomes one lookup: `CONFERME[modo]` for the button, `ETICHETTE[modo]` for the label, and `TITOLI[modo]` for the title. The button's action command still copies its text, so listeners keyed on `COMANDO_SALVA` and the others get the same strings as before.

I considered an array of small per-mode records, or an enum. Either would bind the three texts more tightly. But this dialog takes a plain int mode and is tiny. Parallel arrays kept next to each other, with the ordering written down, give most of the benefit without changing the mode's type or touching callers. The `sfoglia()` check collapses to `modo != 0`. For the three valid modes it behaves exactly as before: folders only for save and restore, files for the supply.

The edge case is a mode value outside 0–2. The old chains quietly fell back to supply texts and file browsing. With array lookups such a value fails on index instead, and `modo != 0` would treat it as a folder mode. So I still need to look at every place that builds this dialog and confirm it passes only 0, 1 or 2. The supply caller in particular must pass 0 and not some other value it relied on falling through. If any caller passes something else, that caller has to be corrected as part of this work.

Nothing else in the dialog needs to change. Sizes, bounds, the listener wiring and `CARTELLA_ARCHIVI` stay as they are. The removed constants were private, so no outside code can reference them.

A test should build the dialog once per mode and check three things. The title, the label text and the button text (and its action command) must match the current strings for that mode. Browsing must offer folders only for modes 1 and 2 and files for mode 0. It is also worth asserting that the three arrays have the same length, so adding a mode to one and forgetting another is caught early.